The live location switch misbehaves in three ways. Turning it on logs a disable event and turning it off logs an enable event. The location-changed message can crash when no location object exists, or can overwrite the view while location is off. The retry loop can stop early or run too long.

In the retry runnable I read `retryCount` only after `updateLocationView()` has run. That call probably changes the counter, since it can post this same runnable while it is still locating. So the check against 3 tests the value after the update, not the attempt count this run started with. I capture the count into a local before the call and compare that instead, which leaves the cleanup with `removeCallbacksAndMessages(null)` unchanged. In `handleMessage`, the branch runs whenever `isSystemLocationEnabled()` is true and calls `location.getLocationInfo()` with no guard. If `location` is null, that throws. If the user has turned location off, it still replaces what `updateLocationView` just showed. I add `locationOn` and a null check on `location` ahead of the system check, so the override only applies when live location is actually active.

`toggleLocation` logs before it flips `locationOn`, so branching on the current value reports the opposite action. Negating the condition makes it log enable when moving from off to on. A test should check the enable and disable logs against the toggle direction. It should send the message with `location` null and with `locationOn` false and expect no crash and no override. It should also confirm the runnable stops by the retry limit.